The bootstrap manager for SocialCam no longer builds against the current shared op, background-task, tracking and server-proto types. Its calls still use member and type names that those collaborators no longer expose in that form. That covers how ops are started, the updater and background-task hooks, the result status accessor, the registration-state enum, and the tracking call that records the push registration id. The manager needs to compile again with its behaviour unchanged: start a session on an OK registration, clear local state on RESET, and register the push token.

Today the manager does three things. fetchBootstrap runs a register-user op and starts a session when the result succeeds and the client registration state is OK, then calls the optional callback. A second path runs a bootstrap op: on a valid result it forces a launch and, for RESET, clears local state before the callback. The push path receives a registration id and, on a background task, submits a push-token op and records the id with the tracking manager, logging an error when the id is null. None of that logic is wrong. The problem is that the names it calls are stale.

BootstrapResult now reports its code through getStatus. It holds a WireData$BootstrapDown and has gained an isValid that checks for SUCCESS plus a non-null payload, which the bootstrap path already calls. The login activity and the ack op refer to the same proto types through a wildcard import of com.norviza.server.proto with $-joined names. It is unclear why the types are spelled that way, but I follow the spelling the rest of the code uses. Ops are probably started with execute rather than submit now. The updater hook is probably a protected onRefresh, and the background-task hook doInBackground. The tracking setter is probably setC2dmRegistrationId. I still need to confirm each of these against the core classes.

I could add thin shims in the core types that keep the old names. That would leave two spellings for every call and hide real API drift, so I rename the call sites instead. I change onRefresh to protected because an override cannot narrow access. That only works if the base method is itself protected, which I need to check.

The edge cases stay as they are. A null result, a non-SUCCESS status or a missing payload must not start a session. The callback still runs whenever it is non-null. RESET still clears state without starting a session. A null registration id still only logs. Tests should pin these down: OK and SUCCESS starts exactly one session, every other combination starts none, RESET clears state before the callback, and a non-null id reaches both the push-token op and the tracking manager.